The push and browser tests start the app the way a user does, by launching the welcome screen. A push, though, usually arrives in a process that the push service starts with no screen open. The tests should check push handling in that situation, where only the application has been created.

Right now the @Before in PushAndBrowsersTest builds WelcomeActivity, finishes it and clears the activities it started. Its comment says the launcher sets up the dispatcher. So every push test relies on a screen having run first. That hides whether the Application by itself is enough to get ActionDispatcher ready, which is what happens when Umeng's service wakes the process. I want the setup to match that cold start: clear the static ActionDispatcher.instance so nothing carries over from an earlier test or setup, then call app.onCreate() on the Robolectric application.

This probably only works if dispatcher setup happens in the application's onCreate rather than in the welcome screen. I still need to check that, and move it if it doesn't. Resetting the instance matters because a dispatcher left over from earlier setup would make the test pass even if onCreate did nothing. Since no activity is built, clearing the started activities is no longer needed. The push tests should then show each push type is handled with no activity ever created.